When a newspaper grid cell is recycled and bound to a newspaper with an empty image address, it keeps the logo of the newspaper it showed before. A late load for that earlier newspaper can also land in it. The cell should then show no logo, so that no newspaper appears with another's image.

In bind, NewspaperGridViewHolder sets the name and content descriptions. Only when getNewspaperImg() is not "" does it hand the address to Picasso, with ic_newspaper as the error image. With an empty address nothing touches imgNewspaper. A recycled view holder therefore keeps whatever drawable the last item left in it. Any Picasso request still pending for that ImageView also stays alive and can fill it later. The fix belongs in an else branch. It cancels Picasso's request for imgNewspaper and then sets the drawable to null. I could reuse the error drawable, ic_newspaper, as a placeholder instead. But that would make an item with no image look like a failed load, which is a different case. So I leave the view empty.

The author-image holders (feed row, author grid, recommendation card) have the same empty-address gap, and the filter activity's newspaper picker hands even an empty address to Picasso, which refuses it, so I fix them the same way. A Robolectric test should put a drawable into each holder's image view, bind an item whose image address is "", and assert that getDrawable() returns null.